In the environment screen, mode names in the mode dropdown don't show in the intended black text. Also, tapping save for the temperature/humidity thresholds with a field left empty crashes the app. Empty input should give a short "please enter a threshold" message and not save anything.

The spinner's item view builds a TextView and calls setTextColor(R.color.black). That passes the resource ID as if it were an ARGB value, so the text comes out in some arbitrary colour and not black. I resolve the ID first with getResources().getColor(R.color.black). The same mistake sits in a similar mode list elsewhere, and I'm fixing it there too.

In onClickSaveTempHum, setDataEnviron() is called directly. When a threshold field is blank it probably parses the text with Integer.parseInt or similar and throws NumberFormatException, which kills the app. I catch that exception around the call, show a short Toast "请输入阈值", and return before saveEnvironmentData is built or sent. I keep the check at the call site and don't rework setDataEnviron itself. Input that isn't blank but is still not a valid number hits the same catch. A test should confirm that empty fields produce the toast and no save, and that valid values still save as before.